In the generated protobuf codecs, the helper that handles unrecognized tags names its unknown-field list parameter `$temp`. That name says nothing about what the list holds, and elsewhere the same list is called `$unknownFields`. Across the generated codecs, names for the same concept also drift in other places, such as the JSON parser context and caught exceptions. I want consistent, self-describing names throughout the generated output, with no change in behavior, so the code is easier to read, review and diff across messages.

Today `defaultCase` in this codec takes the tag, the field number, the field definition, the strict and unknown-field flags, a `List<UnknownField>` called `$temp`, the input and `maxSize`. When no field definition matches, it throws `UnknownFieldException` in strict mode. If unknown fields are being kept, it allocates the list lazily with `$initialSizeOfUnknownFieldsArray` when it is null and appends an `UnknownField` built from `ProtoParserTools.extractField`. Otherwise it skips the value. It returns the list because that list may be newly created. The name `$temp` hides all of this. The caller's own variable is `$unknownFields`, which is the natural name.

The fix is purely a rename of the parameter to `$unknownFields`, applied to the null check, the allocation, the add and the return. I am not restructuring the method, for example to mutate a field instead of returning the list. The return-and-reassign contract is documented in the comment above it and callers rely on it. Shadowing the caller's name is fine because the list is passed by value and the reassignment is only visible through the return. Since this is generated code, the same rename has to reach every codec. The sibling response codec gets the identical change, and the JSON codecs and catch blocks get the same naming cleanup, such as `root` for the parser context and `pe` for a rethrown `ParseException`. The generator template probably needs the fix too, or the next regeneration will undo it.

Behavior must not move. The existing parse tests for unknown fields should still cover strict rejection, retention with round-trip writing, and skipping that leaves the reader on the next tag. Any golden-file comparison of generated sources will need its expected output updated.